The fragments in the app still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Spinner) or (Button). This is true both in the transaction-row view holders and in onCreateView. The compiler can infer these types, so the casts only add noise, and lint probably flags them as redundant. I want these lookups cleaned up across the recharge, postpaid, statement and report screens. Each field should get its view straight from findViewById, and the app should behave exactly as it does now. The goal is to make the view-binding code easier to read and keep consistent.

Right now the postpaid recharge fragment binds the row views in its adapter's getView by casting each findViewById result to TextView. That covers nameView, operatorView, costView, dateView, statusView and tidView, inflated from the transasction layout. onCreateView does the same: serviceSpinner is cast to Spinner, transactionList to ListView, amountInput and customerNumberInput to EditText, rechargeButton to Button and offerButton to ImageView. Since the generic findViewById returns whatever type the assigned field declares, every one of these casts is redundant. The same pattern repeats in RechargeFragment, RechargeFragment2, StatementFragment and the report fragment.

The fix is to drop the casts and leave the calls and targets alone. I'm not going to introduce view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the aim here is only to clear the redundant-cast noise. I'll keep the fully qualified com.velrodor.R ids in the adapter exactly as they are. The casts on the inflated root, such as (LinearLayout) around inflater.inflate, and the (ViewHolder) cast on getTag() are different: inflate and getTag are not generic, so those casts stay.

The edge case to check is that each field's declared type really matches the view in the layout. With the cast gone, inference relies on the field's type. If a field were declared as a supertype like View, the code would still compile but silently widen the type. If the layout held an unexpected view class, the ClassCastException would still happen at the assignment, so runtime behaviour doesn't change. phoneInput aliasing customerNumberInput is unaffected. There's no logic to test beyond a build and a smoke run of each screen: the recharge, postpaid, statement and report fragments should inflate, and their lists should render rows with the same fields.